The XML type mask wrapper and its masked attribute companion reach every piece of type and attribute information through explicit downcasts. `_type` is cast to `ENOVBaseXmlTypeDefinition`, and `_attr` is cast to `AttributeIDL`, on each accessor call. The casts clutter simple delegating getters and tie these classes to extra imports. They also push type mistakes to run time as cast failures instead of compile errors. I want the wrappers to call the wrapped type and attribute directly, with unchanged results for name, alias, modeler name, query driver, attributes, help values and defaults.

Today every delegating getter in the mask class wraps `_type` in a cast to `ENOVBaseXmlTypeDefinition`. This covers `getModelerName`, `getName`, `getAlias`, `getQueryDriverName`, `getQueryDriver` and the attribute enumeration that builds `_maskedAttrs`. The masked attribute class does the same with `AttributeIDL` around `_attr` for the alias, help and authorized value arrays, `vpmtype` and `sExternalDefaultValue`. Some of its existing code already reads `_attr.dftValue` without a cast, which suggests `_attr` already has or is meant to have the concrete type. The casts exist only because the declared types are wider than what the code actually relies on.

The approach I prefer is to make the declared types carry the needed members and then drop the casts and the now-unused imports. The alternative would be a private helper that performs the cast once. That only hides the cast: a wrong object would still fail at run time rather than at compile time. I still need to check where `_type` is declared, probably in this class or in `ENOVBaseTypeObject`. That declaration, and the constructors or setters that assign it, must expose these methods, or this will not compile.

Behaviour should not change. Each getter still returns exactly what the wrapped object returns. The boolean, integer and double conversion of the default value still switches on `vpmtype`. The `null` check on `_maskedAttrs` still builds the vector lazily, once. The elements of that enumeration are still cast to `ENOVWebXmlTypeAttribute`, so that cast is untouched. A test should build a mask over a known type definition and assert that each getter matches the definition. It should also check that `getQueryDriver` equals `getQueryDriverName` and that the masked attributes mirror the type's attributes, alongside a similar check on masked attribute help values and defaults.